When a travel application is submitted with no superior departments selected, the "vdeparts" request parameter can carry stale department ids left over from an earlier submission. With nothing picked, the request should always send "0", so that no leftover selection reaches the server.

In the submit path, once distance is greater than 0, the code builds a comma-joined string from listSuperDepartMent, strips the leading comma, and assigns it to departid. It then puts departid into mAbRequestParams as "vdeparts". When the list is empty, the buffer stays empty and departid is never touched. Because departid is a field, it keeps whatever the last submission left there. It starts as "0", but after one submit with departments and a second with none, the second request sends the old ids.

The fix I'd reach for is an else branch that sets departid to "0" when the buffer is empty, and updating the comment to say that. Declaring departid as a local would also work, but other code in the class might still read the field, and that needs a look first. A test should submit once with departments and then once with an empty list, and check that "vdeparts" is "0" on the second request.